Catalog searches break when a user touches both the buyer catalog and the asset catalog in the same HTTP session. Both catalogs keep their per-session search helper under the same session attribute name, so one side can pick up the other's object and fail on the cast. Each catalog should keep its own per-session helper so that both work side by side.

Right now `searchItems` and `searchCategories` look up "VeritySearchCatalog" in the session. They cast whatever they find to this `SearchCatalog` and create and store a new one only when the lookup returns null. The asset catalog's own `SearchCatalog` probably uses that same attribute name; I still need to confirm that in its source. If it does, whichever catalog runs first stores its instance under the name. The other catalog then finds a non-null object of an unrelated class and throws a ClassCastException instead of building its own. Checking with `instanceof` and overwriting would only make the two catalogs evict each other's cached search objects on every switch. The fix that fits this code is to give the buyer catalog its own key, "VerityBuyerSearchCatalog", and to update the class comment so nobody brings the collision back.

Both static methods repeat the get-then-set pair, so all four string uses must change together. A mismatch would either rebuild the helper on every call or bring the cast failure back. Sessions that already hold the old key simply get a fresh buyer instance. A test should put the asset catalog's object under "VeritySearchCatalog" and check that buyer item and category searches still succeed. It should also check that both searches reuse one instance per session.